The chamber task classes each name the same three pieces of state differently. All of them hold the current RouteNode, the current room index and the next RouteNode from the plugin. In the Scavengers prep task these are area, stage and targetArea. Elsewhere they are chamber/phase/safeSpot or roomState/stateIndex/altState. The field area also collides with RouteNode's own area member, which gives expressions like area.area.getCenter(). Readers have to re-learn the meaning in every task. The fields should use one consistent, self-explanatory vocabulary across all room tasks, and behaviour should stay exactly as it is.

In isReady the task reads three things from the plugin: getCurrentNode, getCurrentRoomIndex and getNextNode. They go into area, stage and targetArea. It then checks that the current node's roomType is SCAVENGERS. performAction uses area for interactObject, for the walkability checks on nextPoint and exitPoint, for containsLocatable when filtering loot, and for area.area.getCenter(). It uses targetArea only for the next room's exitPoint. None of these names says what the value is. "stage" hides that it is a room index. "targetArea" hides that it is the following room. The doubled area.area is confusing.

I am renaming the fields to room, roomIndex and nextRoom. The other tasks (Muttadiles, Vasa, the top-floor scavengers task) get the same names, so every task reads alike. One alternative is to keep per-task names and add comments, but that leaves the mismatch in place. Another is to pull the three fields up into SquireChambersTask. That is a larger structural move and would need a look at how each subclass caches state. A plain rename keeps the change mechanical.

There is no logic change to check. The comparisons stay the same: item counts of at least 16 and 4, and target.distanceTo(localPlayer) < 10. The only thing to watch is that no local variable or lambda parameter shadows the new names. room.area still refers to the RouteNode's area field. roomIndex is assigned but probably still unused here, same as stage was. The sibling tasks need the matching edits, and any helper named after the old terms should follow, such as moveToSafeSpot becoming moveToNextRoom. A test only needs to confirm that the project compiles and that task selection and movement destinations come out the same as before.